Display text for API string values such as transaction types, names, addresses, bank branches and answer options is formatted by several helpers with different names, scattered across packages. Screens may therefore render the same kind of value differently, and maintaining the helpers is harder. The goal is one shared formatting helper, so every screen formats these strings the same way.

In this share and bond list adapter, the row's `txnType` goes through `SessionUtils.toDisplayText` twice. One result, lowercased, decides the colour of `tvLabel`: "sell" makes it red, while dividend, purchase or bonus make it green, and anything else leaves it black. The other result fills `tvUnits`. That `SessionUtils` comes from `k6`. Other adapters and screens use same-named classes from `k6`, `helpers`, `formatting`, `app.text`, `utils` and `common`, with methods such as `formatTransactionType`, `toTitleCase`, `formatBranch` and `getTxnTypeName`. I am moving every call site onto `app.session.SessionUtils.formatName`. One canonical helper beats keeping several variants that only probably do the same thing.

The colour check here depends on `formatName` output that still contains "sell", "dividend" and so on after `toLowerCase(Locale.ROOT)`. If the new helper changes words instead of only their case, this colouring breaks, so I need to confirm its behaviour. Empty input from `optString` must come back as an empty string, not cause a crash. The old helper classes may become dead and need checking. A test should pin down `formatName` on mixed-case, empty and multi-word input, and confirm that a "SELL" row still turns red.